The update-check coroutine class declares a file-private alias named `yq` for Kotlin's `Continuation<Any?>`. Every constructor, the `invoke` cast and the `create` override spell the continuation type through that alias. The name says nothing, and anyone reading a signature has to go looking for the alias to learn that it is just the standard continuation type. I want these signatures to say plainly what they take and return. Behaviour must stay exactly as it is. This is part of a wider readability pass across the codebase.

Right now the file opens with a private typealias, `yq = Continuation<Any?>`, and a comment explaining that yq is Kotlin's own continuation type. `UpdateCheckCoroutine` uses that alias in six places. It is the `completion` parameter type in all three constructors: the general five-slot one used by most kinds, the one that puts the action in third, and the kind-5 lifecycle one. It is also the nullable cast target for `continuation` in `invoke`, and both the parameter and return type of `create`. The alias exists only to shorten the type, and the short name hides what it is, so a reader needs the comment to understand a signature.

The fix is to delete the alias and its comment and write `Continuation<Any?>` (or `Continuation<Any?>?` where the type is nullable) at each use site. A typealias is only a compile-time name, so this changes no types, overloads or runtime behaviour. The `create` override still matches whatever it overrides, since the expanded type is identical. I considered renaming the alias to something readable, but that keeps the indirection for a type that is short to write and that every Kotlin reader already knows. Spelling it out is simpler.

I need to keep the nullability exactly as it is. The constructor `completion` parameters and the `create` parameter are nullable. The `create` return type is non-null. The `invoke` cast is to the nullable form. The alias is private to this file, so nothing else can refer to it. Still, before deleting it I should search the file once more for any remaining `yq` use, or the file won't compile. The same pass elsewhere removes no-op `getClass()` calls in Java helpers. Those are independent and need nothing from this file.

There is no behaviour to test beyond compilation. The existing coroutine paths should still build and run: `create` producing a fresh instance per kind, kind 0 reporting suspension, and kind 5 filling first and second during `invokeSuspend`. Any existing tests around the update check should pass unchanged.